The settings screen is out of step with the rest of the project. The push register and unregister callbacks report the new push state through a method name the screen probably no longer offers, and the reporting method it does have is private, so they cannot reach it. The click handler also refers to item and button ids in the old camelCase style, while the layout ids have probably moved to snake_case. As a result, toggling push, gesture password, change password, about, clear cache and logout should all work again and build cleanly.

Today `SettingActivity` keeps `setPushStatus(int status)` private. It sends the push status to the server, with user fields only when `logined` is set and `App.getUserInfo()` is non-empty. `PushRegisterCallback` and `PushUnregisterCallback` live in their own classes and reach the activity through `outer.activity`. They currently call `updatePushState`, which is probably gone or was never the right entry point. Either way, a private method is unreachable from them. I will make `setPushStatus` package-private rather than public. That is enough for same-package callbacks and keeps it off the wider API. Then I will point both callbacks at it. The failure comment in `PushRegisterCallback` also has to change: on success, the `setPushStatus` reply hides the loading, and on failure `hideLoading()` is still called directly.

The `onClick` switch uses `R.id.itemGesturePassword`, `itemLoginPasswordEdit`, `itemAbout`, `btnExit` and `itemClearCache`. The layout ids probably now follow snake_case, so the switch has to use `item_gesture_password`, `item_login_password_edit`, `item_about`, `btn_exit` and `item_clear_cache`. Each branch body stays as it is. The login redirect for gesture and password, the About navigation, the exit sequence that calls `logout()` and clears `logined` and `userInfo` without waiting for a reply, and the clear-cache confirm dialog all remain. I still need to check the layout XML and any `findViewById` calls elsewhere in the activity so every reference matches.

A test should tap each settings item and check that it routes correctly when logged in and when logged out. It should also drive the register and unregister success paths and confirm they reach `setPushStatus` with 1 or 0.